Each section builder on the asset screen (electronic financial asset, credit, card, account, and others) describes the same things with different argument names. An error message appears as errorMessage in one place and errorMsg in another. The section amount is sectionTotalAmount in one and totalAmount in another. The empty-view flag has several names, and the spacing-id helper is called with three different sets of labels. The shared section models now use a single set of parameter names, so every builder has to be brought in line with them. The screen's behaviour and its spacing ids must stay exactly as they are.

In this builder, for the electronic financial asset section, the code produces a list of AssetViewHolderModel items. These are a top spacer (Height4, or Height20/Height16 depending on shouldShowMoreThanTwoSection), then one of three section bodies, then a bottom spacer. The bodies are Section.Error with the error text, Section.Default with entity.totalBalance followed by a CENTER Height16 spacer, or Section.FinancialAssetEmpty. Each spacer takes its id from AssetViewHolderModelIdGenerator.generateSpacingId. It passes a Type, the simple name of Section1ElectronicFinancialAssetEntity (or, for the CENTER spacer, a value from StringDecoder.decodeText), and a Spacing.Location.

The problem is that the section models and the id helper are being given one consistent set of parameter names. This builder still labels its arguments with the old ones: errorMessage, sectionTotalAmount, shouldDisplaySectionEmptyView and displayOrder, plus type/from/location for the spacing helper. The sibling builders show how much this has drifted. The card builder uses errorMsg, totalAmount, needToMakeBottomSpace and key, and the account builder uses viewHolderType and sectionType. Once the models settle on message, amount, hasSectionBanner and sectionOrder, none of these call sites will compile against them.

For the section constructors I keep named arguments and rename them. Error gets message, Default gets amount, and FinancialAssetEmpty gets hasSectionBanner, with sectionOrder taking displayOrder everywhere. assetType keeps its name. Named arguments are worth keeping here because these constructors take several values that are easy to confuse, such as an order number next to an amount. For generateSpacingId I drop the labels and pass the arguments in order. The name of the helper's middle parameter is exactly what has diverged between callers (from, key, sectionType). The three arguments are also distinct types: a Type, a String and a Location. Passing them by position removes the dependency on that name, and a wrong order would still fail to compile for any of the three slots. I could instead keep labels and align them to whatever the helper now declares. But that ties every builder to one more name that may move again, for no gain in clarity.

For the edge cases, the order of arguments to generateSpacingId must stay type, then section name, then location. The CENTER spacer passes a StringDecoder.decodeText result rather than the entity's simple name; I leave that expression exactly as it is and only drop its label. The value for the empty section's flag is still computed from StringDecoder.decryptText(...).toInt() > 1. Only the parameter it binds to changes, from shouldDisplaySectionEmptyView to hasSectionBanner. Whether that name fits this section's meaning probably needs a look in the model, but the value it receives does not change. Also unchanged are the choice between Height20 and Height16 based on shouldShowMoreThanTwoSection, and the TOP and BOTTOM locations.

The same edit has to reach every other Section1 builder that constructs these sections or calls generateSpacingId, including the credit, card and account builders. Each of them uses its own flavour of the old labels, so each one breaks independently. The AssetViewHolderModel.Section classes and the id generator are where the new names are defined. Any tests or fixtures that build these models with named arguments will probably need the same renames.

A test should build models for each branch: error, a populated entity, and the empty case. It should then assert that the spacer ids match what was produced before, since list diffing probably relies on those ids staying stable. It should also check that message, amount and sectionOrder carry the error string, entity.totalBalance and displayOrder respectively. Finally, it should confirm that the empty section's flag still reflects the same computed value.